Nearby search with no result limit behaves badly when the user asks for a wide radius. If a 15 km search returns ten or fewer items, the code re-runs it at 5 km, then 10 km, then 15 km. That is a narrower search followed by wasted queries. The automatic widening should only ever grow the range the user asked for, never shrink it.

Right now, when isLimit is false, the widening block runs three checks in a row. Each one asks only whether c.getCount() is ten or fewer. If so, it sets range to SEARCH_NEARBY_5KM, then SEARCH_NEARBY_10KM, then SEARCH_NEARBY_15KM. It closes the old cursor, re-queries getNearbyItems and writes the new range back with pojo.setRange. None of the checks look at the current range. So a caller who asked for 15 km and got 8 hits is first narrowed to 5 km before the range climbs back up. That costs extra queries, and along the way pojo briefly reports a smaller range than the one requested.

The fix is to guard each step with a comparison of range against that step's threshold, so a step fires only when the current range is strictly below it. I prefer this over adding an early exit or picking the next step from the starting range. It keeps the three blocks as they are, and each guard stands on its own. Using a strict less-than means a range exactly equal to a step skips that step rather than re-querying the same radius. A range above 15 km skips all three steps. If it returns ten or fewer rows, that cursor is handed back untouched and pojo keeps the original range. Cursor handling does not change: each replaced cursor is still closed first.

The explanatory comment above the block also has to be rewritten, since it currently describes the narrowing as intended. A test should cover several cases with stubbed counts. A 15 km request with few results issues exactly one query. A 7 km request with few results goes to 10 and then to 15 km. A 5 km request skips the 5 km step. Limited queries are never widened.